The private chat, family channel and square room view models each carry their own identical copy of the hold-to-talk touch handling and of the rule that keeps the last message visible when the keyboard shrinks the list. A tweak to the hint wording or the cancel gesture has to be made three times, and the copies are free to drift apart. The three chat pages should share one implementation of both behaviours, while still looking and acting exactly as they do now.

In ChatViewModel, onRecordVoiceTouch is an anonymous OnTouchListener. On ACTION_DOWN it sets recorderState to "松开 结束" and the hint to "手指上滑，取消发送". On ACTION_MOVE it switches the hint to "松开手指，取消发送" when event.getY() is below 0, meaning the finger has slid above the button. On UP or CANCEL it restores "按住 说话" and clears the hint to null. It always returns true. recyclerOnLayoutChangeListener scrolls the RecyclerView to items.size() - 1 when bottom < oldBottom and the list is not empty. SquareChatViewModel and ChannelChatViewModel hold the same code written as lambdas.

I plan a small final class of static factories in the shared widgets component, ChatListeners. It takes the two ObservableField<String> instances and returns the touch listener, and it takes the item list as List<?> and returns the layout listener. Each view model keeps its public field names, so the data-binding layouts still bind to the same fields and need no change. A base-class method would tie three unrelated view models to one parent, and BaseAppViewModel is probably too general for this. Factories are the lighter choice. Capturing items by reference matters, because the listener must see the list's live size, not a snapshot. The factory calls happen in field initializers, so recorderState, stateTouchRecorderHint and items have to be initialized before these fields. I still need to check the declaration order in each class. The MotionEvent import becomes unused in all three files.

A test should drive DOWN, MOVE with y above and below zero, UP and CANCEL, and check the two field values after each one. It should also check that shrinking the layout with an empty list does not scroll, and that shrinking with items present scrolls to the last index.